After logging out from personal info, or after cancelling the account, parts of the app that react to the logout notification can still see the user as logged in. Any logout path should clear the login state before announcing the logout. Then listeners observe a consistent logged-out state, and stale account UI or data is not kept.

In PersonalInfoActivity's logout paths (the `!isOK` branch and the branch inside the nested callback), the code removes the "login" cache entry and then posts a sticky `LoggedInEvent(true)`. Only after that does it set `readApp.isLogins = false`. EventBus may deliver that event to subscribers, probably on the posting thread, before the flag flips. A handler that checks `readApp.isLogins` would then still read true and refresh the UI as if the user were logged in. AccountCancelActivity's "logoutaccount" path has the same ordering.

The fix is to assign `readApp.isLogins = false` before posting `LoggedInEvent` in all three places. The `TitleEvent("LoginOut")` post and the Youzan logout stay where they are. Moving the assignment is enough; a new event or a changed payload is not needed. The subscribers still need a check for other state they read that is also cleared late. A test should post a logout and assert that a `LoggedInEvent` subscriber sees `isLogins` as false when it runs.